The help screens UI test lays out its navigation host (the list of help rows and each help screen) directly inside the theme, with nothing to account for the system bars. On devices with edge-to-edge drawing, the content can end up under the status or navigation bar, which can make rows untappable or hide what the test checks. The test should lay out its content the way the app does, clear of the system bars.

Right now HelpScreensTest sets up LocalCore and LocalNavController, wraps everything in AndroidTheme, and puts the NavHost straight inside it. The start destination "rows" shows a Column with SendToYourDevicesListRow, SendToOtherPeopleListRow, AddDeviceListRow and InvitePersonListRow. Each help route maps to its screen, for example Screens.Help.AddDevice.route to HelpAddDeviceScreen. Nothing keeps this content clear of the system bars, so the top row can probably sit under the status bar when the window draws edge to edge. The app itself probably already uses a system-bars padding helper, SystemBarsPaddingWorkaround in net.selnelix.android.ui.util, and I should confirm that before relying on it.

I'll import that helper and wrap the whole NavHost in it, inside AndroidTheme. Putting padding on just the Column would cover only the rows destination and leave the help screens the test navigates to uncovered. Wrapping the NavHost covers every destination, and it matches how the app lays things out better than adding paddings by hand in the test. The routes and row composables stay the same and only move in by one level of nesting. The test should keep proving that tapping each row opens its help screen, and it should now be able to find and tap the rows even where the top system bar would otherwise overlap them.